TakeoutRequestOkResponse's serializer builds its descriptor from a launcher-local descriptor class instead of the kotlinx.serialization descriptor that generated serializers are normally built on. This should be the standard library type, so the takeout models stay consistent with each other and with the serialization runtime.

Right now the $serializer's static initializer creates an app.launcher.GeneratedDescriptor named "dralalio.launcher.backend.takeout.model.TakeoutRequestOkResponse" with INSTANCE and an element count of 1. It adds one required element, "takeoutUrl", and stores the result in the static descriptor field. The sibling TakeoutRequestErrorResponse is moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I want this class built the same way rather than keeping a parallel local wrapper. The fix is to swap the import and the constructed type. The serial name, the element count and the "takeoutUrl" element with its false optional flag all stay as they are, so the wire format should not change.

This class has no lazily held child serializers, so it needs none of the Lazy array changes the sibling gets. Other files that still import GeneratedDescriptor probably need a look. A test should round-trip a TakeoutRequestOkResponse and check that the descriptor reports the same serial name, one element named "takeoutUrl", and that the element is not optional.